The private helper in ModEvents that creates the melon slice item entity is named as though it spawns the entity. It only builds it, and the caller adds it to the level. The misleading name invites someone to skip the add or add it twice, so it should be renamed to say what it does.

The helper currently named spawnMelonItemEntity takes the level, position and facing. It picks a slice count of 2 to 4 from 2 plus level.random.nextInt(3) and returns an ItemEntity. Its own doc comment says it only builds the entity and that the caller must add it to the level, and the caller does exactly that with level.addFreshEntity right after the call. The word "spawn" in the name contradicts both the comment and the call site. A reader could wrongly assume the entity is already in the world.

I'll rename it to buildMelonItemEntity so the name matches the comment. Moving the addFreshEntity call inside the helper would also remove the mismatch, but it would change who owns the side effect and hide the server-only add inside a builder. I'd rather keep the split as it is. The method is private, so the only thing to update is its one call site in the carving handler, and behaviour stays the same. No new test is really needed. An existing test of carving, if there is one, should still find a single melon drop with 2 to 4 slices.